The task-tile code across the app uses the name "ElveNex": the tile entity, its settings, the model class, the repository, the entity factory and its mapping functions, a package, even local variables. The name says nothing about what these types are, which makes the My Tasks data providers and the shared tile view code hard to read and search. Everything in that family should be renamed so it reads as task tiles. Screens and user-visible behaviour, including the My Tasks sorting, grouping and headers, must stay the same.

Right now MyTasksTileDataProvider builds the My Tasks list from MyElveNexModel rows fetched through MyElveNexRepository. It turns them into ElveNexEntity items with ElveNexEntityFactory.mapMyTaskModelsElveNexEntity and formats them with an ElveNexSettings instance obtained through the current extension imported from app.elvenex. The logic is sound: due-date grouping, the single guest header, alphabetical and project grouping, and the three due-date comparators. The only problem is the vocabulary. Nothing about "ElveNex" tells a reader these are task tiles, and the local names (dueElveNexModels, guestElveNexEntities, the elveNexEntity lambda parameter) carry the confusion into every method.

I want a pure rename and no change in behaviour. The model becomes MyTaskTileModel, together with its generated MyTaskTileModel_Table companion. The repository becomes MyTaskTileRepository, and the UI types become TaskTileEntity and TaskTileSettings. The factory becomes TaskTileEntityFactory and its mapping function mapMyTaskModelsTaskTileEntity. The current extension moves to app.tasktile. Inside this provider that means changing the imports, the constructor field, the tileSettings and entityFactory declarations, the getTileSettings and updateTileSettings signatures, the locals in addTasksByDue, addTasksByName, addTasksByProject, findGuestTasks and groupByDueDate, and the generic types on OverdueTaskComparator, SoonTaskComparator and LaterTaskComparator. The filters, the header ids, the startOfTomorrow and startOfNextWeek boundaries and the empty-state rule all stay as they are.

I could leave the old names behind as typealiases or deprecated forwarders so callers migrate gradually. That would keep "ElveNex" in the codebase indefinitely, and the goal is to get rid of it. The rename is mechanical and the compiler finds every missed reference, so I'd rather do it in one sweep.

A lot else has to move in step. The shared package view.elvenex becomes view.tasktile. Both factory classes are renamed, and so are their ProjectElveNexHelperEntity cache type, the loadProjectAndSaveElveNexHelperEntityToCache helper and getElveNexHeaderDue. The other MyTasksTileDataProvider needs its MyElveNexModelRepository, its injected factory and its @Named("default") settings renamed, and its createElveNexEntities calls become createTaskTileEntities. Dependency-injection bindings that name these types will also need updating; I still need to check them.

The risky edge is persistence. MyElveNexModel_Table looks like a generated table class. If the database table name comes from the class name instead of an explicit annotation, renaming the model could point queries at a new, empty table or need a migration. I need to check how the model declares its table before renaming it. Serialized or reflective references by class name, such as saved-state keys or ProGuard rules, probably deserve a search too. I must also keep mapping-call arguments untouched: the false clear-cache flag for the due and guest sections, the INITIAL check in the alphabetical path, and true in the project path. Those flags control the factory caches.

Tests should confirm that nothing moved. Due sorting should still put overdue, soon and later groups first. It should add the guest header at most once and only when guest tasks without a due date exist, then append the dashboard tasks, and show the empty state only when all three sources are empty. Pinned loading should still map with guestTasksOnly set before settings are computed. The bucketing boundaries should hold: a due time equal to startOfTomorrow is overdue, and one equal to startOfNextWeek is soon. Existing provider and factory tests, renamed, should pass without changed expectations.